The account-flow tests each carry their own copy of the same Firestore fixture code. One helper writes an employee document and another reads a field back. The change-mobile test, the change-password test and the shared sign-test base each build the same map and call the same collection, with small variations. Seeding an account or checking what was stored should be a one-line call that any test in the suite can make, whatever package it sits in. That keeps the tests short and keeps them from drifting apart when the stored shape of an employee changes.

In changeMobileTest a private static `employee(id, tel)` builds a map with empID, a fixed name "Ahmed Ali", the given tel and a fixed emp_pass, and writes it to `employee/{id}`. A private `stored(field)` fetches `employee/10001`, waits for the task and returns one field. changePasswordTest inlines the same map in its setup and has its own identical `stored`, hard-wired to 10001. The sign-test base has `employeeDoc` with yet another copy of the map, plus `employeeData(id)`, which returns the whole document. It also holds `directoryUpdate` and `homeWithEmployee`. The change-mobile and change-password helpers are private to their own files and the sign-test base's are package-private to the sign tests, so tests elsewhere cannot reach them, and that is probably why each file grew its own copy.

I am moving the writer and reader up into AppTestBase as protected statics. The writer becomes `employee(id, fieldsAndValues...)`. It always sets empID = id and then takes field and value pairs in turn, so the change-mobile case (name, tel, password) and the change-password case (different password) are the same call. The reader stays `employeeData(id)` and returns the full map, and callers do `.get("empTel")` or `.get("emp_pass")`. I prefer that to keeping a per-field `stored` helper: one reader covers every field and every id, and nothing is fixed to 10001. I am also moving `directoryUpdate` and `homeWithEmployee` up unchanged, since they are the other Firestore fixtures tests are likely to need outside the sign package.

The varargs form leaves a few edge cases. An odd count would throw on `i + 1`, which is acceptable for test code, but I keep every call paired. Values are all strings, which matches every current field. Because empID is always written first, a caller could override it by passing "empID" as a key. No call does that.

Callers move over without changing behaviour. In changeMobileTest, `open()` seeds 10001 with the same three fields as before. `eachWrongEntryShowsItsMessage` seeds 10002 with tel 01222222222 and the same name and password. The asserts read `employeeData("10001").get("empTel")`. In changePasswordTest, setup seeds with "oldpass1" and the asserts read emp_pass through `employeeData`. In the sign-test base, `employeeDoc` shrinks to a call that passes "Employee " + id, the tel and the pass, and its local copies of `employeeData`, `directoryUpdate` and `homeWithEmployee` go away. Unused Firestore, Task, DocumentSnapshot, HashMap and Map imports come out of each file. AppTestBase gains Task, DocumentSnapshot, FieldValue, Robolectric, RuntimeEnvironment and HashMap. Other callers of `homeWithEmployee` still need a look, to check they resolve to the inherited version.

This is a pure refactor, so the existing tests are the check. The success path of change-mobile still has to find 01555555555 stored. The too-many-attempts path must leave 01012345678 in place with no SMS sent. Change-password must still see newpass2 after a good save and oldpass1 after all the rejected cases.